In Play01Activity, the hint dialog methods are named for their coin cost, which says nothing about what each one does: showHintDialog5, showCoinDialog10, showHintDialog1 and showHintDialog3. Rename them after the help they give (reveal letter, answer key, bomb, point letter) so the code is readable and easy to change.

Each of these methods is named after the coin threshold its body checks, such as coins >= 5 or coins >= 10. The mix of "Hint" and "Coin" in the names is arbitrary, and you only learn what a method does from the Indonesian comments above it. For example, "Bantuan Bom" is the bomb and "tunjuk huruf" is point to a letter. If a price changes, the name becomes wrong. I'm naming each method after its effect instead: showRevealLetterDialog, showAnswerKeyDialog, showBombDialog and showPointLetterDialog. I'm not adding another numbered variant, and I'm leaving the bodies alone.

These are public methods called from the listener classes, so Play01ClickListener, Play01ClickListener2, Play01ButtonListener and Play01ClearClickListener2 must switch to the new names in the same change. I still need to search for any other callers, such as other activities, layout onClick attributes or reflection. A compile plus tapping each button to check the right dialog opens covers it.